The life user-center list screen still reads the partner's gender through the old UserSession. Other screens now take the current and peer user from UserSpaceData. This screen should do the same, so that the he/she wording in the repost title comes from the shared user data.

The screen builds moreTitle by formatting the life_v2_user_center_repost string with either the default "he" or the default "she" name. Today the check is UserSession.getInstance().getUserInfo().isPartnerMale(). Other activities are moving to UserSpaceData: they call getCurUser() for the current user, getPeerUser() for the partner, getLoveSpaceId() and getCurUserId(). Keeping UserSession here means this one screen reads the partner gender from a different source, and probably keeps that class alive only for this call.

I'll swap the import. The partner becomes UserSpaceData.getInstance().getPeerUser(), and I'll ask it isMale(). That is the same question about the same person. The branching and the format string stay as they are. One case I still need to check is whether getPeerUser() can return null before pairing, since the old call chain may have guarded against that differently. A test should confirm that a male peer yields the "he" default name, and a female peer yields "she".